The suspend-work class, and the code around it, refers to the observable state holders and the enum-entries lists through private types named MutableStateFlow2 and EntryList rather than through the standard coroutines and Kotlin library types they stand for. Anyone reading or changing this code has to work out what those names mean, and values cannot pass cleanly to code written against the standard types. Enum classes, state-holder fields and their users should all use the standard library names, so the types agree across the project and behaviour stays exactly as it is now.

In this class the suspend bodies reach into repository and service objects and keep local handles to their state holders: libraryState on LibraryRepository in two places, offlineKeys in the offline reconcile step, and playlistsFlow in revalidateCollabPlaylists. Each local is typed MutableStateFlow2. Cases 4 and 5 cast their receiver or argument to EntryList. Case 4 diffs a list against entries whose target visibility is true. Case 5 removes an entry once its animation is idle and its current state is false. The create path builds those two cases with the same casts.

The trouble is the names, not the logic. MutableStateFlow2 and EntryList are project-specific names for what are really the coroutines state-flow type and Kotlin's enum entries list. The enums declare $ENTRIES and getEntries with EntryList, built through several different helpers such as EntryListFactory.enumEntriesOf, EntryLists.of and ComponentEditorScreens.enumEntriesOf. That makes one concept look like several and hides what the type actually is.

I am going with a straight rename to the standard names, MutableStateFlow and kotlin.enums.EnumEntries. I am not adding adapters or keeping the old names as aliases. Aliases would leave two names for the same type, and they would go stale. Because this is a pure type rename, no method calls in this file change: getValue on offlineKeys, the set read from it, the loop over playlists, and the remove call in case 5 all stay as they are. The file needs an import for kotlin.enums.EnumEntries. MutableStateFlow sits in the same package once the declaration is renamed, so it needs no import.

The case that needs care is case 5. It calls remove on the object it now casts to EnumEntries. The standard enum entries list is meant to be read-only, so I have to check that the object flowing through cases 4 and 5 really is the type being renamed, and that its remove still behaves as before. If it is really a separate mutable list of animated entries that only shares the old name, then renaming it to the enum type is wrong, and it needs its own type instead. The same goes for the static getOrNull call used elsewhere on EnumEntries. I will confirm that helper still resolves after the rename.

The rename also has to reach everything that names the old types. That covers the classes that implement MutableStateFlow2 in their interface lists, such as EmptyMarker and SharedDefaults, and the stateFlowOf helper, which keeps its null-to-NullMarker mapping. It covers the fields and constructor parameters in the compose wrappers, the dispatcher cases that read SessionStore.state or the scanned-count state, and every enum's $ENTRIES and getEntries. In most enums the factory call switches to EnumEntriesKt.enumEntries(values()). ConnectionState keeps its existing CollectionSystemProperties.enumEntries call and changes only the declared type. Files I have not opened probably use these names too, so a full project build is the real check.

Tests should show that behaviour did not move. getEntries should return the constants in declaration order and hand back the same instance on each call. Writes to libraryState and offlineKeys should still be seen by collectors. compareAndSet on the scanned count should still set zero only when the current value is null. Case 5 should still remove an entry only after its animation is idle and hidden.